The award detail dialog no longer builds. The shared table record that holds each award tier's data has had its fields renamed, and the dialog still uses the old names: target, imageLocked, imageUnlocked, nameKey, descKey, code, tier, coinReward1, coinReward2 and expReward. The award clear dialog and the crop dialogs are being moved to the new names at the same time. This dialog needs to read the same data under the new names so the project compiles again. What the player sees must not change, including images, texts, the progress gauge, trophies and reward rows.

Today the dialog takes the current tier from details[level] and reads its old field names for everything. It picks the locked image while award.progress is below target and the unlocked image from that point on. It reads the title from nameKey and the body text from descKey. It shows "-" in the gauge text when target is at most 1 and code equals 3034. It sets the ClipDrawable level to progress * 10000 / target using integer division. It colours each reached trophy and every background circle by the tier value 1, 2 or 3, and shows reward rows for coinReward1, coinReward2 and expReward when each is above zero. When award.reached is at least details.length, text_window_160 is filled with the last tier's name.

The record type has been reshaped into a common set of field names shared across several tables, so none of those old names resolve any more. The mapping I need is target to cost, imageLocked to typeName, imageUnlocked to description, nameKey to sizeType, descKey to attrType, code to buildingId, and tier to name. The rewards map as coinReward1 to buildTime, coinReward2 to maxLevel and expReward to capacity. The award clear dialog uses the same mapping for its reward fields and for the award name under sizeType, which confirms the reward and name mappings. Several of the new names read oddly for award data, such as an integer tier held in name or a coin reward held in buildTime. I follow the record's own definition anyway rather than guess from the names.

I could add alias getters with the old names on the record, or map the values into a small award-specific holder. Aliases would hide the mismatch, and the other dialogs are already being moved to the new names directly. Two naming schemes for one class would make the next reader's life harder. So I change only the field references here and keep every condition, comparison and resource id exactly as it is.

Every read must keep its type. name is compared with integer literals, so it has to be an int field. typeName and description go to TextureLoader.getDrawable, sizeType and attrType go to TextureLoader.getString, and cost is used in an integer division. Any mismatch there would show up as a compile error, so it is worth checking against the record. I also leave the existing edge behaviour alone. The check is still cost <= 1 together with buildingId == 3034. A tier value outside 1 to 3 still falls back to the trophy01 drawables. The gauge division is still integer division by cost.

Other users of the same record type probably need the same treatment. The award list screen and anything that reads award progress against target likely do, but that still needs a look across the project. The loader that fills these records from the game tables also has to put each column into the field that now carries it. Otherwise the dialog compiles but shows the wrong values.

A test should pin down the visible behaviour against a fixed tier record. The locked image should show when progress is one below cost and the unlocked image when progress equals cost. With progress 30 and cost 120 the gauge level should be 2500. The "-" text should appear for buildingId 3034 when cost is at most 1. Trophy and background drawables should follow name values 1, 2 and 3. Each reward row should be visible only for an amount above zero. Once reached is at least details.length, the completion text should carry the name from sizeType.